The popup base class positions its windows with bare integers (17, 119, 85), so each call in the ShowPopup overloads and ShowPopupFormButtom needs a comment to say which gravity it means. That is hard to read and easy to get wrong when editing. Please make these calls name Android's gravity constants directly, and keep the on-screen placement exactly as it is now.

Right now ShowPopup(View) passes 17 to the four-argument ShowPopup, ShowPopup(View, Integer, Integer) passes 119, and ShowPopupFormButtom passes 85. Each one has a comment saying the number stands for Gravity.CENTER, Gravity.FILL, or Gravity.BOTTOM | Gravity.RIGHT. The comments exist only because the numbers don't explain themselves. If someone changes a value and forgets the comment, the two disagree and nothing catches it. I'll import android.view.Gravity and pass Gravity.CENTER, Gravity.FILL and Gravity.BOTTOM | Gravity.RIGHT instead. Those are compile-time int constants that match the comments, so behaviour should stay identical.

I'm leaving the notshowtohide guard and the offsets exactly as they are. The comments that only translated a number can go. On the FILL overload I'll keep a short note that x and y are offsets applied with Gravity.FILL, because that is still worth knowing. I'd rather use the framework constants than add private constants in this class, since they are already the standard names. A quick test could check that each entry point forwards CENTER, FILL, and BOTTOM|RIGHT respectively.